The observer wrappers that forward values to a dispatcher or callback no longer line up with the FunctionAdapter contract. They expose their function delegate as a property, while the contract expects a getter method returning a Function. DelegateObserver and its siblings should implement the contract as declared so the project compiles and equality between wrappers keeps working.

DelegateObserver currently overrides functionDelegate as a Kotlin property whose getter returns dispatcher. Its equals reads (other as FunctionAdapter).functionDelegate and compares that to dispatcher. The Java-side FunctionAdapter implementations in other classes declare getFunctionDelegate with return types like FunctionDelegate or b. These names are unclear, and they probably don't match what the interface declares. So the contract seems to be a plain method getFunctionDelegate(): Function<*>. A property override doesn't satisfy that. I'll make it an explicit function override returning dispatcher, and call getFunctionDelegate() in equals. The Kotlin FunctionObserver and the Java implementations need the same alignment to Function as the return type.

The semantics should not move. Two observers count as equal when the other side is both an Observer and a FunctionAdapter and its delegate equals our dispatcher. The hashCode below probably relies on dispatcher too, and that still needs a look. A test should wrap one dispatcher in two DelegateObservers and assert they are equal with matching hashCodes. It should check that a wrapper around a different dispatcher is not equal, and that onChanged still forwards null values.